In the cross-tenant BOTP bill link list, clicking a source or target bill link should decide how to open the bill from the system parameter KEY_CTBOTP_LOOK_USE_CUSFORM. When it is on, the bill opens in the ct_botp_bill form; when it is off or unset, it falls back to the look URL. Both link directions must read the flag the same way, defaulting to off.

Both hyperlink branches in CTBotpBillLinkListPlugin load the SyncLog for the clicked row and then check CtCustomParamsUtil.getCustomParamsParam("KEY_CTBOTP_LOOK_USE_CUSFORM"). If it is true, they pull tenant code, account id and entity key from the log, target-side for one branch and source-side for the other. Otherwise showBillDetailDown reloads the log and opens a look URL. I want this flag read through a single helper whose contract is clear: it reads a system parameter by key and treats a missing value as false. A CtCustomParamsUtil.getCustomParamsByKey that hands off to CtCustomParametersUtil.getCustomParameterValue(false, key) fits that. I am not sure how getCustomParamsParam handles a missing value today, so I will check that before I rely on it.

The simplest fix is to point both call sites at getCustomParamsByKey with the same key string and leave the branch bodies alone. Any other callers of getCustomParamsParam probably need the same swap, and I still have to check that the plugin's import resolves to the utility class in kd.bos.util. A test should set the parameter through the kd.bos.sysparam. system property, the way CtPushTest does. It should then confirm that both link directions open ct_botp_bill when the flag is true, and that they take the look-URL path when it is false or absent.